The send-question screen casts the argument it reads back to the ask parameter type, even though the compiler can already infer that type. Like similar casts and raw types elsewhere, this adds noise and lint warnings. The code should read cleanly while behaving the same.

When the fragment binds its views, it builds a SendQuestionPresenter from the "ask_param" parcelable in getArguments(), with an explicit AskParam cast. The cast is the only reason the AskParam import exists. Bundle.getParcelable returns a generic T bounded by Parcelable, so the constructor's parameter type should supply the target type. That makes the cast redundant. I still need to check that SendQuestionPresenter has no overloaded constructor that would make inference ambiguous. Once the cast goes, the import has no use and goes with it.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a wrong type in the bundle fails the same way. A missing key still yields null. getArguments() being null is left as it is. I considered the overload of getParcelable that takes a Class, but whether it is available probably depends on the minimum API level, so I keep the single-argument call. The same cleanup applies elsewhere: the findViewById cast in AskBinder, and the raw MembersInjector implementations that cast Object. A test only needs to confirm that the fragment still builds its presenter from the supplied argument.